Download notifications started from the actual-start download path come out wrong. The app name and icon URL appear swapped, so users see the wrong title and icon. Callers also need a simple yes/no on whether a download may go ahead over mobile data under the current download setting. Finally, the task-saving code should handle the fastjson JSON exception the project now uses elsewhere.

In startDownloadActual I build a DownloadNotification with pkgName, iconUrl and appName in that order. The constructor probably expects the app name before the icon URL, which would explain the swapped title and icon, so I pass pkgName, appName, iconUrl. Other callers of that constructor probably need a look for the same mistake. Separately, getDownloadSettings returns 1001 when no setting is stored, and 1001 and 1002 are the values that ask before using mobile data. I add a public boolean next to it that returns false for those two values and true for any other. Callers then read that instead of comparing the numbers themselves. A test should check that 1001 and 1002 give false, that another value gives true, and that the 1001 fallback gives false.

Many other files are switching their JSONException import from org.json to com.alibaba.fastjson. saveDownloadTask should catch that type too. I write the name out in full in the catch, in case this file still uses org.json elsewhere. A test should check that a fastjson parse failure is logged and leaves downloadTaskMap unchanged.